When a user sends a picture in the lesson room chat, the compressed local preview is handed to the view from whatever thread runs the compression. That thread is probably a background thread, so UI updates from that callback can misbehave or crash. The view should always receive the compressed-image notification on the Android main thread. The upload result should still arrive later under the same callTs.

Right now, after compressing the image and reading its size, the presenter checks that both `view` and `compressedImageFile` are non-null. It then builds the JSON content with the local path and width/height and calls `view.onImageCompressed(content, callTs)` directly on the current thread. This block probably runs off the main thread as part of the compression/upload chain, so the view gets touched from a worker thread. Rather than rework the whole chain's schedulers, which would also move the upload work, I post just this callback with `AndroidSchedulers.mainThread().scheduleDirect`. The rest of the pipeline stays where it is. I make `content` final so the Runnable can capture it.

The outer null check now covers only the file. The `view` null check moves inside the Runnable, because the view may be detached between scheduling and running, and the callback should then be skipped. The null-file logging path is untouched. Since `onImageCompressed` is now posted rather than called inline, I need to confirm that the upload result, which is delivered elsewhere, cannot overtake the preview for the same callTs. A test should assert that `onImageCompressed` runs on the main looper, with the expected content and callTs, and that it is not called after the view is cleared.